The lambda that opens the official site from the account sections screen is backed by a class named ContextUrlAction. That name says little about what the class does. It should be renamed so it reads as an action that opens a URL, keeping the row's click behavior and memoization unchanged.

Inside AccountSectionsContent, the composer checks whether context or officialSite changed with h and f, combining them with a non-short-circuit or. It then reads the stored value with I. It builds a new instance only when an input changed or nothing is stored yet (openSite == empty), and stores it with b0. In every other case the same object is reused, so the row gets a stable lambda. The class is currently called ContextUrlAction, which names its input rather than its job. I want the name OpenUrlAction, which says what it does.

This is a pure rename. The constructor arguments (context, officialSite, 0), the memoization condition, and the comment explaining it all keep their meaning. Only the name in the comment and the constructor call change here. The class declaration and any other call sites still need updating and probably live elsewhere, so I need to search the project for every use. A test should confirm that the row still receives the same lambda instance across recompositions when context and officialSite are unchanged, and that clicking still opens the site.